The manual order dialog is titled only "Manuel sipariş". That title does not tell an operator what the dialog does: it creates a new order on İvmo on behalf of a MEB restaurant. The dialog should carry a clearer, descriptive title, and the UI test should match it.

Today CreateOrderDialog sets its AlertDialog title to "Manuel sipariş". The button that opens it reads "+ Manuel Sipariş", so the dialog header repeats the button text and says nothing more. I want the title to state the flow: a new order placed from a MEB restaurant into İvmo. The fix is only the title string. The "+ Manuel Sipariş" button label, the field labels and the submit logic stay as they are. The new title has an apostrophe in "İvmo'ya". In a Kotlin string literal that needs no escaping.

OperationsTest.j12_createManualOrder finds the dialog by its title through inDialog. After submit, it checks that the dialog has closed with gone(). Both calls use the old string, so both must take the new title, or the test fails. The test should confirm the dialog opens under the new title and that the title disappears after a successful create. Any other test or helper that matches the old dialog title probably needs the same update, and I still need to check for them.